The TV API implementation classes pass the command codes for the native service as bare integers: 28672 for selecting a source, 28691 for the teletext surface, 20480 for the CEC UI status, 32768 for restoring defaults, 8192 for setting the sound mode, and so on. Reading a call does not tell you which command it sends, a mistyped number compiles without complaint, and nobody can search for where a given command is used. Every command code in these classes should refer to one named, shared definition. The values on the wire and all observable behaviour must stay exactly the same.

Right now the source manager implementation sends its commands in two ways. Calls that carry a parcel write a literal as the first int, for example 28672 in selectSource, 28673 in deselectSource and 28675 in setWindowRect. Single-value calls hand a literal straight to excuteCommandSet or excuteCommandGet, for example 28685 for dual display, 28683 for signal status and 28704 for MHL status. The codes are grouped by subsystem. Source commands begin at 28672 (0x7000), CEC at 20480 (0x5000), system at 32768 (0x8000) and audio at 8192 (0x2000). None of these names appears anywhere in the code. The only clue to a code's meaning is the method that happens to contain it.

This is a naming problem, not a logic problem. The receiver keys on these ints, so one wrong digit sends a different command and nothing catches it at compile time. 28691 already appears twice, in setTTXSurface and in a second surface path, and copies like that drift apart easily. I want every code to come from EnumSystemCmd, with names such as CMD_SOURCE_SELECTSOURCE, CMD_CEC_GETUISTATUS, CMD_SYSTEM_RESTOREDEFAULT and CMD_AUDIO_SETSOUNDMODE. I need to check whether that class already holds all of these values or has to gain some of them. Either way, each constant must equal the literal it replaces.

The constants have to stay plain static final ints. Parcel.writeInt and the excuteCommandSet and excuteCommandGet helpers all take int. A real Java enum would force an ordinal or accessor call at every site, and an ordinal would not match these sparse values. Private constants in each implementation class would also work, but the CEC, system, audio and source classes all talk to the same native dispatcher. One shared table keeps the full code space visible in one place, so gaps and collisions show up. Some names carry unclear spellings, such as CMD_SOURCE_GETTIMMINGINFO. I keep whatever spelling the constants class uses and do not rename it as part of this work.

The main risk is changing behaviour while only meaning to rename. I replace the code and nothing else. Argument order, the order of parcel writes and reads, the 1-or-0 encoding of booleans and the choice between excuteCommandSet and excuteCommandGet all stay as they are. Both 28691 sites get the same CMD_SOURCE_SETTELETEXTSURFACE. A few codes sit outside the obvious runs, such as 28704 to 28714 for MHL, RCP key, TTX language and subtitle. I match each one individually and do not trust the numbering pattern. The new import of EnumSystemCmd goes in each touched file.

The same substitution applies to HdmiCECImpl, SystemSettingImpl and AudioImpl, and to every other implementation class that still passes literals. The argument lists stay as they are there too. Afterwards, a search for five-digit literals in calls to writeInt and the execute helpers should find nothing left in these classes.

Tests should pin the wire values. For each constant used here, one assertion should check that it equals the old number, for instance CMD_SOURCE_SELECTSOURCE == 28672, CMD_SOURCE_GETMHLCBUSSTATUS == 28709 and CMD_CEC_GETDEVLIST == 20484. A stub in place of HitvManager could also record the first int of each invoke parcel and the command argument of each execute call. Then every public method can be checked against its old code. Such a stub would also catch a constant that is defined correctly but wired to the wrong method.